Buying extra PVP challenge times charges the wrong CP price. The price lookup reads the purchase count after it has already been bumped, so the first buy of the day costs the second tier, and index 0 of the price table is never used. The client's CP balance then disagrees with the server's. Each purchase should cost the tier for that purchase, starting at index 0.

Right now the buy handler saves the old value of "PvpBuyTimesToday" into addTimes, writes addTimes + 1 back, and then looks up m_PvpBuyPrice using the freshly incremented property. So the nth purchase of the day is charged m_PvpBuyPrice[n] and not [n-1]. The comment above it even admits that index 0 is never read and that the array has to be longer than the highest count. The deducted cpcost is also what gets reported to m_market.p_OnCoinLost and subtracted from local CP, so the client drifts from the server. The server probably charges by the pre-increment count.

The simplest fix is to index with addTimes, which at that point already holds the pre-increment count. That beats re-reading the property and subtracting one. I'll drop the misleading comment. Edge case: the array now has to hold as many entries as the maximum number of daily buys, not one more, so the table is fine as long as it was sized for the server's pricing. The arena test already checks the server CP after one purchase. I'll also assert the client-side CP equals cp + 100 - 10 so both sides are pinned to the same first-tier price.